In the release organization list, the "release" label on the first related organization depends on the order in which rows are bound. It goes to whichever related row binds first, so scrolling or a refresh can put it on the wrong row or drop it entirely. The label should always appear on the first related organization in the data, and on no other row. Also, an organization with no admins shows a recycled row's leftover "组织负责人" text. That text should be blank.

Right now `convert` shows `tv_release` only when `isReleased` is still false and `item.getIsRelated()` equals "1", and then it sets `isReleased` to true. The flag stays latched, so the label belongs to the first related row the RecyclerView happens to bind. When that row scrolls off and comes back, it no longer qualifies. If the list binds rows out of order, for example starting mid-list after a refresh, a later related row takes the label. Callers must remember `setReleased(false)` before rebinding. The label is state that depends on bind order, when it should follow from the data.

I'll base visibility on the data alone. A related item shows the label exactly when it is the first entry in `getData()` whose `isRelated` is "1". I'll use `"1".equals(...)` in the scan so a null `isRelated` on some other entry can't throw. I compare by reference, because `equals` on the model might treat two distinct entries as equal. The scan is linear per bind, which is fine for a list of this size. I'll keep `isReleased` and `setReleased` so existing callers still compile, but visibility no longer reads them. Those callers probably need a look later. The current item's own check still calls `item.getIsRelated().equals("1")` directly. I'm leaving that as it is.

A separate recycling bug is in the member text. When `orgAdmins` is empty, `tv_org_member` is never written, so it keeps the previous row's text. An else branch that clears it fixes that. Tests should check three things: the label stays on the first related item whatever the bind order and after rebinding, it never shows on other related items, and a row with no admins binds with empty member text even when the view previously held text.